Tapping the Uber option in the merchant location dialog opens the Uber app, but the trip does not come pre-filled with the merchant's pickup coordinates. The deep link should tell Uber to set the pickup so users land on a ready-to-request ride.

In MerchantLocationUberDialog the click handler builds a deep link that starts with "uber://client_id=" and appends the client ID from R.string.UBER_CLIENT_ID, then pickup[latitude] and related parameters. It passes that string to an android.intent.action.VIEW intent and also prints the same string with System.out.println. The link has no query separator and no action. Uber's scheme probably reads "client_id=..." as the host or path rather than as a parameter, and without an action it has no reason to apply the pickup values. The fix is to make the link "uber://?action=setPickup&client_id=..." so everything after the "?" parses as query parameters.

The debug print and the intent each build their own copy of the URL, and the comment says they should match, so I change both strings in the same way. Pulling the URL into one shared variable would stop them drifting apart, but I keep the edit small. The "[" and "]" in the parameter names stay unencoded, as before. A test should check that the URI given to the intent has action=setPickup and that client_id and the pickup coordinates come back as query parameters.